In the chat message list, avatars and sender names sometimes show the wrong person while scrolling. A message whose sender has no avatar URL, or no user info at all, can show the avatar and name left over from a previously bound message. Each message row should show only its own sender's avatar and name, or a neutral placeholder and no name when these are missing.

The bind logic in ChatBaseMessageViewHolder reads the sender from currentBean.getMessageData().getFromUser(). It sets otherUsername whenever the user is non-null, and loads the avatar with Glide only when that user also has an avatar URL. In every other case the views are left untouched. RecyclerView recycles holders, so a reused row keeps the previous sender's picture and name. A Glide request still in flight from the earlier bind could also land on the reused view later.

I'll pick the avatar view (myAvatar or otherUserAvatar, depending on mine) before the null checks. Then I reset it on every bind: clear any pending Glide request on it, set a placeholder drawable, and set otherUsername's text to null. After that the existing logic fills in real values when they exist. I could clear only in an else branch, but resetting unconditionally covers both the missing-user and the missing-URL paths, as well as stale requests, in one place. This needs a placeholder resource, msg_avatar_placeholder, in the module's drawables, referenced through the module R class, which I need to import. A test should bind a holder with a user who has an avatar, then rebind it with a null user or an empty avatar, and check for the placeholder and empty name.